Opening a contact from the dialer's search results is broken. When the search menu is dismissed, the stored value is cast to the wrong holder type, so the activity cannot be obtained. The contact lookup also goes through a helper that no longer suits this path. Selecting a contact in search should hide the keyboard and open that contact's page reliably, without a crash.

In the `ActionLambda` branch that handles the search field, the code clears focus on `min` and then casts `value` to `ContextHolder` to get `target` as a `BaseActivity`. The object stored there is probably an `ActivityHelper`, which this file already imports from `app.dialer.ui2`. The cast to `ContextHolder` would then fail at runtime, before the keyboard is hidden with the field's window token. I'll cast to `ActivityHelper` instead and keep the `target as BaseActivity` step. That matches the import that is already there, and it is easier than changing what stores the value. I should still check the places where this lambda is built so the holder type really lines up.

In the contact branch, the lookup key comes from `ContactsHelper(activity).getContactLookupKey`, given the contact id as text. I'll get it from `AvatarHelper` in `app.settings` instead. I need to confirm that `AvatarHelper` exposes `getContactLookupKey` with the same string argument and return value. After that the `ContactsHelper` import is unused, so it goes. Building the URI from `CONTENT_LOOKUP_URI` and posting `ActivityRunnable(activity, 1, uri)` to the UI thread stay the same. One test should check that dismissing search with an `ActivityHelper` value hides the keyboard without a `ClassCastException`. Another should check that a `Contact` value produces a lookup URI built from its `contactId`.